The horizon video preview test covers looping, muting, the volume toggle and the returned files, but not what happens when the user turns the phone. If the preview stops following the device sideways, or comes back with sound on after the turn, nothing catches it. The test should show that holding the device sideways during preview switches the screen to landscape, rebuilds the preview with its landscape layout and a fresh player that is ready and muted, and that the volume toggle and file return still work on that new player afterwards.

The existing test builds the activity with a Bundle, passes the mode and duration arguments, lets the main looper idle and checks that the preview player reaches STATE_READY with playWhenReady set. It then clicks iv_volume and checks the volume goes to 1, and goes on to check the returned files. It never moves the device, so the orientation path of the preview has no coverage in this test.

The activity probably listens to the accelerometer to decide the screen orientation, since this is a horizon recording screen. Robolectric's SensorManager has no sensors by default, so the test first has to register an accelerometer on it. I do this right after create and before the arguments and start run, because the listener is probably registered when the preview starts, and it can only attach to a sensor that already exists. ShadowSensor.newInstance with TYPE_ACCELEROMETER, added through the shadow SensorManager, does this.

To simulate holding the phone sideways, I send accelerometer events built with SensorEventBuilder. I describe each reading by a device angle and derive the gravity vector from it: t is 90 minus the angle in radians, x is -9.8·cos t and y is 9.8·sin t, with z at 0. I send two readings, 268 and 272, near the sideways position rather than one exact 270. The activity may require more than one agreeing reading before it commits to a turn, and it should also tolerate some jitter around the boundary. If two readings are not enough for the real threshold, I need to look at the activity's orientation logic and adjust. After the events I idle the main looper so any posted orientation change and view rebuild happen.

The first assertion is that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. That makes the activity's host request visible without needing a real configuration change. The second part checks the preview itself. I take the first child of video_layout as a SimpleExoPlayerView and get its player. The player must not be the same instance as before, which pins down that the landscape layout really creates a new player and does not reuse the old one. That new player must reach STATE_READY and have volume 0, so a rotation never unmutes the preview.

I then reassign the player variable to the landscape player, so the rest of the test runs against the player that is actually on screen. The volume click must now go to 1 on this player, and the file return checks must still pass after a rotation, which makes the whole flow stronger than before. The test name gets longer to say the preview turns with the device, and I add imports for Context, ActivityInfo, Sensor, SensorManager, ViewGroup, assertNotSame, SensorEventBuilder and ShadowSensor.

One thing to watch: the cast to SimpleExoPlayerView for child 0 assumes the landscape layout puts the player view first in video_layout. If it is wrapped differently, the lookup needs to follow the real structure, not a looser search that could hit a stale view. I also need to confirm that the activity is not actually recreated by the looper idle under Robolectric, because the same activity reference is used throughout.